Screens such as the change-phone screen in the mine module are opened through ARouter by path, but the classes carry no route registration. Navigation to "/mine/ChangePhoneOneActivity" and similar paths finds no destination, so those screens never open. Every navigated path needs to resolve to its activity.

ChangePhoneOneActivity already imports ARouter's launcher and is a plain BaseActivity with a Koin-injected CommonViewModel, but it has no @Route annotation. Other code probably navigates to it by path, and with nothing declaring that path ARouter treats it as lost. The same gap exists across the login, home, dynamic, message and mine modules, so this class is one entry in a wider sweep. I add @Route(path = "/mine/ChangePhoneOneActivity") and its import. The path follows the module/ClassName convention, so the group is "mine".

The annotation alone does not register anything, because the build runs no annotation processor. The hand-written AppRoutes group that MainApp hands to ARouter.addRouteGroup also has to list this path with the fully qualified class name, com.zentalio.mine.ui.settings.ChangePhoneOneActivity. That table's loader skips any class it cannot load, so a typo in the class name would fail silently. The annotation and the table entry must therefore match exactly. The table is cut short in what I have, so I still need to check that the mine entries are in it. A test should build ARouter's postcard for "/mine/ChangePhoneOneActivity" and assert that it resolves to this class with the ACTIVITY route type.